Our client code decides whether a server request succeeded by comparing the response code to the bare number 110. That literal is copied into the teacher manager's parsers and into dozens of activities, fragments and helpers. Nothing ties these checks together, so a typo or a future change to the success code would quietly break some screens and not others. I want the success code defined once, next to the network response type, and every success check to refer to that one definition. Behaviour must not change: 110 still means success everywhere, and every other code still fails.

Right now each parse callback in TeacherManager checks `response.getCode() == 110` before it reads `_APP_RESULT_OPT_DATA`. It reads that field as an array, an object, a string or an int, and puts "result" into the response. The UI listeners do the same check, usually as `response != null && 110 == response.getCode()`, and one fragment uses the negated `110 != ...` form. The number means one thing everywhere: the server's success code. But it is written out by hand at every site, so nobody can search for "success handling" or change it in one place.

My plan is to give NetResponse a named static int constant, CODE_SUCESS, with the value 110, and use it in place of every literal. If something like it already exists on NetResponse, I still need to check that its value is exactly 110 and that it is a primitive int. The `==` and `!=` comparisons against getCode() must stay numeric, not reference, comparisons. The spelling of the name is unclear, but I will use it the same way at every site so the references agree. I am not adding an isSuccess() helper for now. The call sites mix null guards, negated forms and parse callbacks, and a simple swap of the constant keeps each condition exactly as it reads today. Null checks and the fallback paths through NetResponse.getDesc stay as they are. Other codes, such as 10001 and 10002 in the QR screen, are outside this change.

Many files need the same swap, beyond the parsers here. I will search the whole project for `== 110`, `110 ==` and `110 !=` so that no check is missed. A test should confirm that a parser given code 110 still fills "result", and that any other code leaves it unset.